Changing the password currently risks leaving auth tokens in the app's log: the old token sent with the request and the new one returned by the server can both be written out. Tokens must never reach the log, and the password-change test should guarantee that.

The password-change flow sends the current token ("tok-ana" for the test user) and receives a new token, which the test checks is stored in MyPreferences. The request and response handling probably logs the request headers or body, the raw response, or both, and that would put either token in the log. A code review that only looks at one log call could miss another, so I want the test to inspect every log entry, not a single tag.

Robolectric's ShadowLog keeps every log call. After the existing assertions in PasswordActivityTest, I loop over ShadowLog.getLogs() and assert that no message contains "tok-ana" or the new token read back from the server data. Checking both values matters because a fix that masks only outgoing headers would still leak the answered token. The fix in the networking or logging code still needs a look to find every call that prints tokens.